The store user session's profile lookup depends on a class from the unrelated `com.dexterous.flutterlocalnotifications.isolate` package. Its name, `a`, says nothing about its role. The pay SDK should not lean on a notifications plugin for this. The profile request should use a clearly named source type that belongs to the user-profile package.

When a token is present, `StoreUserSession` wraps the context in `a(context)` and hands it to `SwitchFunction(25, …, context.packageName)` inside a `SingleCreate<UserProfile>`. The profile branch of `SwitchFunction` casts its first argument to that same `a` and reads `source.a` to get the context for binding. `UserProfileCallback` keeps the object as `connectionRegistry`. It reads `.a` again to hand the connection to `_COROUTINE.a.N` after emitting, on both the success and error paths. So the only job of this class is to carry a `Context`, yet it comes from a notifications plugin package under an unclear name.

I plan to add a small final class in `ru.rustore.sdk.user.profile` that holds a public `context`. I'm keeping a wrapper object instead of passing a bare `Context`, because the cast in `SwitchFunction` and the callback's field both expect one. That keeps the change to a type swap.

Every site has to move together: the session, the `SwitchFunction` cast, the callback's field type and its two reads, and `UserProfileTest`. A caller or cast left on the old type would throw a `ClassCastException` at runtime. Other users of the old class still need a look. The test should pin down that the request still yields an outcome through the new source, and that the connection is still released after either answer.